Several result listeners in the presenter2 package check server error codes as bare numbers, for example 10007 for a user who is already followed. Readers cannot tell what each number means without digging through comments. These checks should use named, shared codes from CommunitySDK, so their meaning is clear in one place and every listener stays consistent. Behaviour must not change.

In handleFollowResult, FollowResultListener compares response.errCode with the literal 10007. When it matches, it sets the toggle button to followed and shows the already-followed message, with no local save and no broadcast. The comment above the branch has to spell out what 10007 means, because the code alone doesn't say. Other listeners have the same problem with 110000, 40002, 30001, 30002, 30005 and 10011. I want one named constant per server code, all kept together, rather than a private constant in each listener, because several listeners share the same codes. Two use USER_NOT_FOLLOWED, two use ALREADY_REPORTED, and two use TOPIC_DELETED.

Here I swap the literal for CommunitySDK.USER_ALREADY_FOLLOWED, import CommunitySDK, and rewrite the comment so it names the constant instead of the number. Before relying on it, I still need to confirm that the constant exists and equals 10007. The branch order and its effects stay exactly as they are. A test should pin that a response with errCode 10007 still checks the button and shows the already-followed toast without saving or broadcasting. A second test should pin that errCode 0 still takes the success path.